The result reader triggers compiler and IDE warnings about unused local variables: a byte-size value that is read but never used, a count derived from it, and size constants in the 334 header reader. Clean these up so the build is warning-free, without changing how files are parsed.

In the block that runs when the remaining header space past bb.position() exceeds 16 bytes, the code stores bb.getLong() in bs and computes n = bs/4. Neither bs nor n is used afterwards, because the arrays atemin, atemax, afimin and the others are sized from FData.ni+1. In readHeader334, ssize and dsize are computed from Integer.SIZE and Double.SIZE but never read. All four are dead locals.

The buffer must still advance past the eight-byte field, so I can't drop the read. I'll keep bb.getLong() as a bare call and add a comment saying it is the byte size of the following arrays, so the skip reads as deliberate. Skipping with bb.position() arithmetic would work too, but the plain get keeps the layout readable. The dead constants can simply go. A test should confirm that a header with this block still parses to the same array values and leaves the buffer at the same final position.